The message record class uses generic names for its fields and accessors: label, count, flags, active, description, sequence, and type checks called request, reply and event. They do not say what they hold. To read code or tests, you have to remember that "count" is the server's message id, "flags" is the direction, "active" means unread, and "description" is the message body. The app's own words are torpedo, recado and e-mail. I want the record's API, and every caller and test, to use names that match what each field means. Stored data and behaviour must stay the same.

Today RecordEntry keeps a timestamp, a label, a count, a sequence, a protected active flag, a description, a type byte, a flags byte, a flagged boolean and a short priority. The callers show what these really are. SmsController says in a comment that on success the server's message id goes into the count field. It sends the label as the destination and the description as the body. It uses count as the id in the MessageInfo request. The screen code picks a 120-character limit for isRequest and 4096 otherwise, and shows the agenda's label entries for isEvent. The splash texts name these same three branches "Torpedo", "Recado" and "E-mail". The local store test builds entries with a helper whose parameters are label, type, flags, count, time and text, and then asserts on getCount and getFlags. A reader has to translate all of this in their head.

The cause is only naming. The values and their uses are fine, but nothing in the class ties a field to its meaning, so every call site needs a comment or some memory. The plan is a straight rename to the domain terms. label becomes address, count becomes messageId, and sequence becomes recordId. active becomes unread, description becomes text, and flags becomes direction. flagged becomes readNotice and priority becomes size. isRequest, isReply and isEvent become isTorpedo, isRecado and isEmail, and the class comment is updated to match. I am choosing a full rename over adding domain-named aliases next to the old accessors. Aliases would leave two names for each field, and the confusion would live on in whatever callers were not moved. The project is small enough to change every call site at once.

The stored format must not move. The class comment describes the layout as an int, four single bytes, a long, two UTF strings and a short. It also says the recordId (formerly sequence) field is never written, so it does not survive a writeTo/readFrom round trip. I rename the fields but keep the read and write order exactly as it is. I still need to look over writeTo and readFrom after the rename, to make sure no field slid into another's slot. Records already on the device have to load unchanged.

There are edge cases to keep in mind. E-mails come back from the server without an id, using -1, and two of them must both be kept instead of merged. That logic probably keys on the message id, so its meaning must not shift. The read notice from the server is matched by id, as in markRead("10"). Drafts are saved and edited in place and then told apart by address. Type values other than 1, 2 and 3 still make all three type checks false.

Other code has to follow. SmsController and ScreenController move to the new accessors and type checks, and their comments change too. Outgoing classes such as SendMessage keep their own setLabel/setDescription names, since they are a different object; only the values passed to them now come from getAddress and getText. Any other user of RecordEntry, such as the thread manager and the data store, needs the same pass, and the build will catch any I miss.

In the test, the entry helper takes address, direction and messageId and calls the new setters. The assertions read getText, getMessageId, getDirection and getAddress, and the received and opened messages use setUnread. The values being checked stay the same. After a store round trip, a recado's text survives, and a received recado keeps message id 11 and direction 2. The unread and new counts stay at one, and both id-less e-mails are kept in order. Deleting down to the last message removes the thread, and an edited draft replaces the older one. If these still pass with the new names, the rename has left behaviour and the stored layout untouched.